The verbal-trick home screen's error callback still targets the old HTTP error-callback contract and the old toast package. The listener callbacks are moving to the shared networking error interface. This one should follow, so the home screen keeps showing the server's error text as a toast.

VerbalTrickHomeMessageCallback currently imports ErrorCallback from app.http and ToastUtils from app.toast. It implements onMessage(code, message), which shows a toast with the message and ignores the code. It gets its context from the static helper VerbalTrickHomeFragment.getOwnerActivity(fragment). The sibling callbacks are moving to app.net.ErrorCallback, whose single method is onError(int code, String msg), and to toast.ToastUtils. With the old imports and method name, this class would either stop compiling or stop being called once the request builder takes the new interface.

I rename the method to onError and switch both imports. For the context I use fragment._mActivity directly, as VerbalTrickErrorListener and ActivationResultCallback are doing, instead of the static accessor. Behaviour stays the same: toast.ToastUtils.show is still used, and an empty message still gives an empty toast. The new interface says the method runs on the main thread for non-2xx responses, with msg being the HTTP status text. A test should check that a non-2xx response reaches onError and shows that text.